The news-list tests and several other screens each spell out their own "pull to refresh while the server is down" check, with slightly different wait conditions. They should share one consistent check: a data-error toast appears, the progress dialog is gone, and the refresh spinner has stopped.

In this test, after `backend.stop()`, I reset `ShadowToast`, pull to refresh, and wait until a toast exists and `ShadowDialog.getLatestDialog().isShowing()` is false. Then I assert the `toast_data_err` text and that `refresh.isRefreshing()` is false. The wait dereferences the latest dialog directly, so it throws if no dialog was ever shown. It also never finishes if the latest dialog is some other kind that stays open. `FocusHomeTest` copies this logic. `HomeTest` has its own helper built on `spinning()`. `ShopTest`'s version waits for the exact text and never checks the dialog, and other tests import that version.

I'll put one `refreshFails(Context, SwipeRefreshLayout)` in `TestEnv`, next to `pullToRefresh` and `waitFor`. Its wait blocks until a toast exists, and otherwise only while the latest dialog is a `ProgressDialog` that is still showing, and a null dialog passes. A `Context` parameter lets any screen supply the string. Every caller switches to it, and the `ShopTest` and `HomeTest` helpers, plus the static import of `ShopTest.refreshFails`, go away. The check still asserts the data-error text and that the spinner has stopped.